On the business profile detail screen, tapping the rate button always submits a rating of 3, whatever the user thinks of the page. The user never gets to pick stars. After a rating is stored, the button label keeps showing the old value until the screen is reopened. Users should be able to choose their own star rating before it is sent, and should see the updated rating on the button right away.

Right now the fragment's click handler for btProfileRate calls mPresenter.updateFollowLikeRating with the BUSINESSPAGERATING type and a hard-coded "3.0". On the result side, the BUSINESSPAGERATING branch only writes is_like.toString() into businessDetail.avg_rating and leaves the button text alone. The existing test only checks that 3.0 lands in _ratings. I plan to open a Dialog inflated from the check_rating layout, with no title, not cancelable and a transparent background. Its RatingBar's value, as a Float string such as "4.0", is passed to the same presenter call. Reusing the presenter path keeps the request format the same and only changes where the value comes from. The cross and "no" buttons just dismiss the dialog. If "yes" is pressed with zero stars, nothing happens and the dialog stays open, so an empty rating is never sent.

In the result branch I will also set the btProfileRate text through Utility.contactString to the number plus the R.string.rating text, matching how the label is built elsewhere, probably. The test should open the dialog with ShadowDialog.getLatestDialog and set 4 stars. It should click btnYes, wait for _ratings to contain my id, and then assert two things: the stored value is 4.0, and the button reads "4 " followed by the rating string. That pins down both that the user's choice is sent and that the label refreshes.